Filtering owners by custom data with match-all returns wrong results when a key is matched loosely. An owner whose several keys all match one requested key is counted as matching all of them. The filter should return only owners who hold every requested key.

Right now the query ORs one where term per requested key, groups by ownerIdColumnName, and for match-all keeps groups with HAVING COUNT(owner) equal to customData.size(). That counts rows, not requested keys. A loose key can match more than one of an owner's rows. An owner with "ugmail" and "workugmail" therefore reaches two rows when "ugmail" and "ugphone" are requested, and wrongly passes. Checking the count with greater-or-equal would not help, because the row count still says nothing about which keys matched.

Instead, for each where term I add a HAVING condition COUNT(CASE WHEN term THEN 1 END) > 0, joined with AND. Each requested key then needs at least one matching row. The terms repeat their placeholders in the HAVING clause, so for match-all I append a copy of params, in the same order as the terms. The test should check that dave is excluded for {ugmail, ugphone} while erin is returned, and that a single ugmail filter still returns both.